The JavaFX list property getters for invstkresList and invstkcooList hand back an empty property even when the backing plain list already holds data. Bound UI components then show nothing. The getters should expose the existing list contents so bindings reflect the actual data.

Right now invstkresListProperty() and invstkcooListProperty() lazily create a SimpleListProperty when the field is null and return it. Nothing ever links it to invstkresList or invstkcooList. If the plain list was filled first, for example by a loader or deserializer that sets the field directly, the property's value stays null and any table or binding sees no rows. The same gap shows up across many domain classes with a similar lazy pattern.

The fix is to check the property's value after the lazy creation. When it is null and the backing list is non-null, I set it to FXCollections.observableList wrapping that list. Wrapping shares the storage rather than copying it, so later changes made through the property reach the plain list. The null check on the value matters for two reasons. It leaves alone a value that was set or bound explicitly, and it lets a null backing list keep the property empty.

A test should fill the list field, call the getter, and assert that it returns the same elements. It should also confirm that a value set before the getter runs is left as it is.